The stop-the-sink steps in the plugin rules tests are written out twice. The test for a stopping sink spells them out inline, and only that copy checks that the stopping thread really finished. The shared helper used elsewhere waits for the stopper but never asserts it ended, so a hung stop() could pass silently. Every test that stops a sink should have that check.

Today aStoppingSinkLeavesTheChannelAndReportsReadyToStop starts a thread running sink::stop, sleeps 300 ms, calls sink.process(), joins for up to 10 seconds, then asserts the thread is not alive. The static stop(HttpSink) helper does the same sequence but skips that last assertion. Its doc comment also describes it narrowly, as being about a memory sink stopping once process() finds the channel empty. The real behaviour is that stop() blocks until a process() call notices the stop flag, and that holds for the tail-dir sink in this test too.

I'll add assertFalse(stopper.isAlive()) to the helper and have the test call stop(sink(...)) in place of its inline copy. Its later assertions stay as they are: two events left in the channel, no requests received, READYTOSTOP in the lock file. I'll reword the comment to describe the general contract and mention the memory sink only as one case. Other callers of the helper now fail if stop() doesn't return within the join timeout. That is stricter, but it is the intent, and I expect them to pass.